The plant list loader names its constructor parameters and fields "category" and "variant", though they are really a growing-zone id and a month number. Someone reading how it builds its queries cannot tell that "variant" becomes a month column name, or that "category" selects a zone. That invites mistakes when the loader is constructed or changed. The loader should describe its inputs as a zone and a month throughout, with no change in behaviour, matching the names the query helpers and the garden HTML loader use.

Today PlantListLoader stores two ints, category and variant. It passes variant to PlantQueries.listPlantsByPlantingMonth when it collects existing plantings in queryExistingItems. In loadInBackground it passes category and variant to PlantQueries.listPlantsForMonth. That helper is moving to the parameters zone_id and month, and it formats the month into a column name such as month_3. So variant is a month and category is a zone id, and the old names plus the comment "for this category" hide that.

I'll rename the fields and constructor parameters to zoneId and month. I'll also update the comment to say the query is for a zone and a month. The parameter order stays (context, database, then the two ints, then includeHidden), so existing callers still compile and pass the same values. Only the names change. I'm keeping the plain int types instead of adding a small value type for zone and month. That would touch every caller for no change in behaviour, and the helpers in PlantQueries take plain ints as well. The same clean-up is happening in PlantQueries and in GardenHtmlLoader, where position and settings become zoneId and cipher. This keeps the naming consistent across the loaders.

The callers probably deserve a look to confirm they really pass a zone id first and a month second. A rename makes a swapped argument stand out but will not catch it. A test could build the loader with a known zone and month. It should check that the plants returned match the month_N column for that zone, and that hidden plants are left out unless includeHidden is true.